The provider factory no longer fits the reworked observability core. Per-call modifiers now use the core modifier type, not the old LogEventModifier, so callers cannot pass the modifiers they actually build. The provider's metric logger and tracer also have real types now. getProvider should accept the core modifiers and return a working provider. The shared manager should also be reachable outside the factory, so its defaults can be configured.

Right now getProvider takes a List<LogEventModifier>. On a cache miss it builds an ObservabilityProviderImpl by calling the manager's four create methods with a LogDomain, the owner and that list, and it passes each logger as a named argument. ObservabilityProviderImpl is a Java class. Kotlin does not allow named arguments when calling Java constructors, so those calls have to become positional, in the order eventLogger, exceptionLogger, metricLogger, tracer. The manager's createEventLogger now takes a LogDomain under its plain name. ExportContext now holds List<Modifier>. So the parameter type here has to change to Modifier, or nothing lines up.

I am also dropping private from observabilityManager. The manager exposes defaultExporters as a public field, and other code probably needs to set defaults on this one shared instance instead of building a second manager. The same list still goes to all four factories, and each keeps only its own modifier kind. A modifier that implements several kinds therefore shows up in every matching logger. The empty-list default is fine. A null list would fail inside the manager's loop, but Kotlin's non-null type keeps that out of reach here. A test should check three things: a mixed modifier list reaches the right loggers, each logger carries the requested domain and owner, and two calls for the same domain behave as the cache comment promises.